The preview virtual bar bindings, including the landscape tablet Windows bar, look up their child views through `R.ViewId.<name>`. That is not where Android puts the ids declared with `android:id` in layouts; those live under `R.id`. As a result these binding classes probably fail to compile or resolve to the wrong ids, and the preview bars cannot be bound. The bindings should refer to the same view ids the layouts declare, so binding the landscape and portrait, tablet and non-tablet preview bars works again. The existing missing-view behaviour should stay as it is.

Right now `bind` in this binding class walks a labelled block, `missingId`. Each step stores a view id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment above the block says that leaving it is the only path to the exception, and that the success path returns from inside it. So `id` is the one value that tells the error which view was missing. Every id in that chain is written as `R.ViewId.btn_full_screen`, `R.ViewId.iv_input`, `R.ViewId.scrollBarViewHorizontalTablet` and so on.

The cause is the namespace. Ids declared in layout XML end up as fields of `R.id`. `R.ViewId` is an unclear name and is probably not a member of the project's `R` class at all, in which case none of these bindings compile. If some class by that name does exist, its values have no guaranteed link to the ids in the inflated layout. Then the first lookup would return null and `bind` would always throw. Either way, binding the preview bar cannot succeed.

I could add an `R.ViewId` holder that forwards to `R.id`, which would leave these files untouched. That means keeping a hand-maintained parallel table of ids, and it can drift from the layouts the moment a view is added or renamed. Pointing straight at `R.id` is what the rest of an Android project expects, so I'll rewrite each reference to `R.id.<same name>` and keep everything else in `bind` as it is. The lookup order, the declared types (`RFrameLayout`, `VerticalIconTextView`, `ImageView`, `ScrollBarViewHorizontalTablet`, `ScrollBarViewVerticalTablet`, `VideoBarLayout`) and the null checks all stay the same. The "first missing view wins" reporting therefore behaves exactly as before.

The field names need care. They mix snake_case (`btn_windows_more`, `win_tool_bar_arrow_tablet`) with camelCase (`scrollBarViewHorizontalTablet`, `virtualBarView`, `winToolSmallIcon`). `R.id` fields mirror the XML id strings exactly, so I'll keep each name verbatim and only change the prefix. The comment here says the two tablet scroll bar views are required, so a landscape tablet layout without either still fails to bind. Those two lookups also stay in place and in order.

The same wrong prefix appears in the sibling bindings: `PreviewVirtualBarWinPortTabletBinding`, `PreviewVirtualBarWinLandBinding` and `PreviewVirtualBarWinPortBinding`. Other files probably need the same fix too. I'll search the whole project for `R.ViewId` and replace every use, so nothing is left half converted. The error path after the block probably turns `id` into a resource name for the message. That still needs a look, but with real `R.id` values the name should resolve properly.

For tests, I'd inflate the landscape tablet layout, call `bind`, and check that it returns with every field non-null. Then I'd inflate a variant that lacks one view, such as `scrollBarViewHorizontalTablet`, and assert that `bind` throws the missing-view error naming that id. A second case with two views missing should confirm that the earlier one in the lookup order is the one reported. I'd run the same pair of checks for the portrait tablet, landscape and portrait bindings. Finally, a build-level check that no `R.ViewId` reference remains anywhere would keep the prefix from coming back.